The header row at the top of the combined-shipping order list is created with the generic binding inflation, so it does not get the header-specific setup that it needs. The header should be built through a dedicated header inflation path, so that it appears and behaves consistently with the header design.

In `CombineShippingAdapter.onCreateViewHolder`, each view type builds its holder from a view-binding class through the plain `inflate(from, parent, false)` call. The header case does the same with `CombineShippingHeaderBinding`. The header probably needs more setup than a bare inflate gives it, such as layout params or initial view state. Doing that setup in the holder or in the bind step would run it again on every rebind, or would spread it across several places. So I am giving the binding a header-specific entry point, `inflateHeader`, with the same parameter shape, and calling that from the adapter. The call site stays a one-word swap.

The summary and order holders keep using `inflate`. The existing comment about type 1 versus the other types, and how they match `getItemViewType`, still holds. The new function has to be written alongside the binding, probably as an extension or a companion function. It must still attach to `parent` with `attachToRoot` false, because RecyclerView adds the view itself. A test should check that the header view type produces a `CombineShippingHeaderViewHolder` with the header setup in place, and that the other view types are unchanged.